MyProfitComposable2 calls RecomposeScopeImplKt through the opaque name a. This makes the flag handling in its ProfitDescriptions and ProfitSummary branches hard to read and leaves it out of step with the rest of the project, which is moving to the descriptive name. Both branches should read clearly, and their behaviour must not change.

In invoke, the switch on function sends FUNCTION_0 to MyProfitScreenKt.ProfitDescriptions and everything else to ProfitSummary. Each branch casts the arguments to Composer and Integer, ignores the incoming changed value, and passes RecomposeScopeImplKt.a(1) as the flags. The only problem is the name: a says nothing, and the explanatory comment repeats it. The sibling lambdas that are being updated alongside this one now call updateChangedFlags, so I am making the same rename here and in the comment.

I am keeping the constant 1 and leaving the unused changed local in place. Switching to the incoming value would alter recomposition behaviour, and that is a separate decision from a rename. The risk to watch is the build: RecomposeScopeImplKt has to actually expose updateChangedFlags, or this file stops compiling. A test should check that each branch still reaches the right composable with flags derived from 1.